The repository class that feeds the agent app is very hard to read and maintain. Its reactive return types, stream operators, multipart form building and HTTP error handling all go through short, unclear names, so nobody can tell what a chain does without tracing it. Several public methods are also misnamed: the welcome-back check and setter read as saving or removing addresses, and the claim and sale calls read as activity feed and saved search lookups. The class should read in the standard reactive, Retrofit and OkHttp vocabulary, with honest method names and no change in behaviour.

Right now the public stream methods return types called j_2 or b_2, the private helpers return k, and the chains are built from calls like .c, .f, .b, .a(5L), .j().i_(). Going by how they are used, j_2 behaves as an observable, b_2 as a completable, .c as map, .f as concatMap, .j().i_() as collect-to-list then back to an observable, and the pair .b(...)/.a(...) as subscribe-on-io and observe-on-main. The sibling API interfaces and the preferences store are moving to io.reactivex types in the same pass, so this class has to follow, or its signatures will no longer match what AgentApi, SuburbApi and the local source return.

The cause of the pain is simply the names, not the logic, so I want a one-to-one translation of each call and nothing more. I could tidy the chains while I am in here — for instance searchAddresses uses a flatMap over the result list while the other search methods use concatMap, and the toSuburbRequests and toSuburbRequestsNear helpers are identical — but merging or reordering would make this harder to verify. I keep each operator where it is: flatMap stays flatMap, the merge over detail calls keeps its concurrency of 2, and the take stays at 5.

The other non-stream parts need the same care. The valuation body is built with an unclearly named multipart builder; it becomes MultipartBody.Builder with the FORM type and the same five form fields, including show_on_timeline fixed to "false" and the two values sent through String.valueOf. The error handler casts to a class named h and chains three accessors; I read that as an HttpException whose response's errorBody is read as a string, and the .e(parseApiError) call as onErrorReturn. The .a(j_2.b()) calls that sit before the scheduler calls I take to be onErrorResumeNext with an empty observable, so those fetches complete with no items on failure; that stays exactly as it is.

The renames are where callers break. isAddressSaved and removeAddress already delegate to isWelcomeBackShown and setWelcomeBackShown on the local source, so they take those names. getActivityFeed actually calls claimProperty, and getSavedSearch actually calls createSale, so both become claimSale; their parameter lists differ (three values versus a ClaimRequest), so the overload is unambiguous. Every view model or screen calling the old names has to be updated, and I still need to search the project for them.

Edge cases worth keeping in mind: an empty neighbouring-id list gives a merge over no sources, which completes at once, so the suburb searches should emit one empty list rather than nothing. getAgentSuburbs and the claim/unclaim paths fall back to a single just-value when there are no credentials, no agent or an empty agent id, and the API must not be hit in those cases. The firstResultName and firstPlaceName helpers still return an empty string when there are no results.

Tests should pin those behaviours: searchAddressesNearby emits at most five addresses; the suburb searches emit an empty list for no neighbours and issue one detail call per id with the id as a string; fetch methods complete without error or items when the API fails; getTimelineEvents sends a bearer header built from the stored access token plus the exact form fields, and turns an HTTP error body into a ValuationResponse; and the no-agent paths emit their default value without calling the API.